The search screen's text watcher uses meaningless parameter names (i, i1, i2) for its beforeTextChanged and onTextChanged callbacks. Anyone reading or editing the filtering logic has to look up what each int means. The parameters should carry names matching their role, with behavior unchanged.

In SearchActivity, the TextWatcher attached to edtSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The onTextChanged body clears the no-data view and filters history by the typed text. It only reads the CharSequence, so the names have no effect at runtime. They just hide what each value is. The TextWatcher contract gives beforeTextChanged the order start, count, after and onTextChanged the order start, before, count. The same word means different positions in the two methods, so I have to copy each order exactly and not reuse one signature for both.

I am making the same rename in the other screens that have their own watchers. They include the promo code, OTP, filter and data logger listeners. This keeps the naming consistent across the project. Nothing calls these parameters by name, so no other code needs to change. A test would only confirm that typing still clears the result state and filters history as it does now.